The activity tests repeat the same long chain whenever they check which screen an activity opened next: take the next started intent, force-unwrap it, force-unwrap its component, then read the class name. Only one test class has a shorthand for this, and it is private. Every test class that extends the shared test base should have that shorthand, so that navigation assertions are short and written the same way.

Today the `Host` base class offers `next(activity)`, which returns the shadow's `nextStartedActivity` as a nullable `Intent`. The daily-notification tests, the consent and splash tests, and the main-screen tests all want the class name of that intent's component. In the daily-notification tests, the splash opened from the notification tap and the online splash both lead to `MainActivity`, and the offline splash leads to `MensagemDiaria`. `MainScreenTest` already has a private `target(activity)` that does exactly this, but the other classes cannot use it.

I plan to move that helper into `Host` unchanged, with the same name and body, and delete the private copy so it does not clash with the inherited one. Then each `next(x)!!.component!!.className` in `DailyNotificationTest` and `ConsentAndSplashTest` becomes `target(x)`. The behaviour stays the same: if no activity was started, the first force-unwrap still throws, which fails the test just as before. `next` itself stays, because `sharedText` in `MainScreenTest` needs the full chooser intent and not only the class name. Nothing new needs testing. The point is that the changed tests still pass and still assert the same destinations.